The silver ore target list in ModConfiguredFeatures wraps each ore lookup in an explicit cast to Block before taking its default state. The casts add noise and need an extra import. The ore feature setup should read cleanly and behave exactly as it does now.

OVERWORLD_SILVER_ORES builds two OreConfiguration targets, one for SILVER_ORE against f_195072_ and one for DEEPSLATE_SILVER_ORE against f_195073_. Each takes the default state via m_49966_() after casting ModBlocks.X.get() to Block. If those registry objects are typed as holding a Block or a subclass of it, and they probably are, get() already returns a Block. Then the casts do nothing and the Block import exists only to support them. I'll confirm the field types in ModBlocks before dropping the casts.

The fix is to call m_49966_() directly on the result of get() and delete the now-unused Block import. I'm not adding a helper method or changing the rule tests, because the list only has two entries. Behaviour stays the same: the same block states go to the same tests, and the vein-size configuration below is untouched. The main check is that the file compiles without the casts. A world-gen test should still find silver ore in stone and deepslate silver ore in deepslate.